AppConfig still imports its string decoder from the old ResourceText package. The project is moving all string decoding onto the app.crypto decoder, so this class has to follow. Otherwise it stays tied to a package that is being retired and may stop compiling.

Right now AppConfig imports ResourceText.StringDecoder. Its constructor-style setup calls StringDecoder.decode with two byte arrays to fill fragmentPackAdCode and occurrenceOfVideoInterval. The same move is under way in ContainerFragmentModule, PermissionActivity, AboutActivity, VideoRewardActivity, WebFragmentModule and ModuleManager. Each of them swaps to app.crypto.StringFogDecoder with the same decode(byte[], byte[]) call shape. Leaving AppConfig on the old class would split decoding across two implementations, and it would break the build once ResourceText goes away.

The fix is just a change of import plus renaming the call sites. The byte arguments stay untouched, and so do the field assignments and the calls around them (emptyText, blankText, fixedFloat, fixedDouble). I'm not adding a wrapper or alias for the old name, because the other files reference StringFogDecoder directly. I still need to check that StringFogDecoder.decode returns a String with the same signature, and search for any other leftover StringDecoder imports. A test should confirm that AppConfig constructs and that both fields get the same values as before.